When opening a file with an external viewer, the background task copies the media file into a temporary data file. If that copy fails partway, for example on a read or write error, the input and output streams are never closed and their file handles leak. The streams should always be released, whether the copy succeeds or fails.

Right now FileOpenWithActionViewAsyncTask opens a BufferedInputStream on mMediaFile and a BufferedOutputStream on mOpenDataFile. It loops over reads into a 4096-byte buffer, writes each chunk, flushes, and then closes both streams. The closes sit at the end of the straight-line path, so an exception from read, write or flush skips them. The same happens if the output stream fails to open after the input stream has opened. In each case the open descriptors stay behind until garbage collection. The exception itself still has to reach whatever handling surrounds this code, because the existing comment says an exception before the ready point is what leaves mDataReady false.

I'm declaring both streams as null and opening them inside a try block, then closing them in a finally block. I could close them one after the other in the finally, but then an exception from bis.close() would skip bos.close(). Nesting a second try/finally makes sure the output stream is still closed. The null checks cover the case where opening the streams fails.

A test should force a failure during the copy and check three things: both streams end up closed, the exception still propagates, and mDataReady stays false.